The order-view classes check and set view visibility with bare integers like 0, 4 and 8, and look up system services by raw string names. Readers have to recall what each magic number means. The code should say what it means, with no change in behaviour.

In this click handler, the code slides the verify-code input in only when `verifyInputContainer.getVisibility() != 0`. Zero is the value of `View.VISIBLE`, so comparing against the named constant is exactly equivalent. It just reads as "not already visible" and doesn't rely on the reader knowing the integer. The file imports `android.graphics.Color` but not `android.view.View`, so I need to add that import. Nothing else in the handler changes.

The same cleanup applies across the package. Wherever `setVisibility` or `setListVisibility` is called with 0, 4 or 8, I swap in `VISIBLE`, `INVISIBLE` or `GONE`. The adapter's `getSystemService("layout_inflater")` becomes `Context.LAYOUT_INFLATER_SERVICE`. I'm keeping it to constant substitution rather than reworking any logic, so every value stays identical. No behaviour test is needed beyond confirming that everything compiles and the screens behave as before.